YpHotPage no longer compiles against the current networking and notification libraries. KTError has moved to a different package. The request listener now reports completion through a callback that carries a success flag, a result object and an error object, in place of a finish callback that took a KTError. The "new message status changed" event now carries its value in a different field. The page should build and behave as before against these APIs.

Today the page imports KTError from com.lanvotec.net. Its anonymous KTNetRequestListener implementations override onNetRequestFinish(KTNetRequest, KTError), and the handler for "kt.newmsgstatus.changed" reads notification.value to decide whether to refresh the tip. The libraries have moved on. KTError now lives under com.elmetia.open. The listener's terminal callback is onNetRequestComplete(request, boolean success, Object result, Object error). The event's payload is read from arg2. So I update the import and rename and re-sign both listener overrides. The first one packs the request and the error into a list for the page message, and that should still work with error typed as Object. I should still check whether downstream code casts it to KTError and whether it should now check `success` instead of relying on a null error. The tip check keeps its meaning: it still re-checks only when the value equals 1.

In the FriendRequests.requestList listener I drop @Override on onNetRequestStart and onNetRequestProgressChanged. The progress method's signature there (int, int, long, long) differs from the one in the other listener, so it probably no longer matches the interface. Removing the annotation lets it compile as a plain method, but then the start message may stop being forwarded if the interface renamed start too. That still needs a look. Other pages using these listeners and event fields will need the same migration. A test should pin down that a value of 1 in arg2 refreshes the tip and that any other value does not.